The create-link direct-access view model no longer compiles. When it reduces results into the view state, it passes named arguments that don't match what the view-state and data-binding classes declare: the MSI acceptance flag, the four per-term MSI enabled flags, and the send-button flag from form validation. The sales-day, sales-month and payment-out view models have the same kind of mismatch. The app needs to build again, and the screen needs to keep its behavior: loading stops, MSI options appear or hide correctly, and the send button follows form validity.

In the reducer, `copy` on the data binding is called with `aceptMsi` in the three plugin branches: error and failure set it to false, and success sets it from `packet.aceptMsi`. The MSI selection branch passes `isEnableMsi3` through `isEnableMsi12`. The `ValidCreateLinkForm` branch passes `isValidCreateLinkForm` as a named argument to the view state's `copy`. The compiler rejects these because the state classes use different parameter names. Those are probably `acceptMsi`, `enabledMsi3`–`enabledMsi12` and `isSendButtonEnable`, and I still need to confirm each against the data class declarations.

The fix is to rename the named arguments at the call sites to match the state classes. I won't rename the state fields, because the fragments and layout bindings probably read those names, so changing them would spread the edit much wider. The result-intent packets keep their own names: `packet.aceptMsi`, `packet.isEnableMsi3` and `packet.isValidCreateLinkForm` stay as they are on the right-hand side. Only the receiving parameter names change. The positional arguments (data binding, `NoIntent`, `DoNothingEffect`) stay positional, so the field order of the view state must still line up with them.

The sibling view models need the same treatment. They need `nextIntent` and a screen-specific effect name in place of `intent`/`effect`, `isLoading` and renamed link fields in the sales-day binding, and `Transformations.map` in place of the `map` extension, which suggests the lifecycle version in use lacks the extension. The payment-out `when` also needs an `else` branch. A test should drive each plugin result and check that `isLoading` is false and that `acceptMsi` is false for error and failure and mirrors the packet on success. It should also check that the four enabled flags copy from the packet, and that `ValidCreateLinkForm` sets `isSendButtonEnable` while leaving the data binding untouched.